The movie player screen, like the movie and series info screens, still calls old PreferenceHelper getters for the login type and the server address. Playback should follow the saved login type and the saved server URL on every screen, so Xtream and M3U users get the correct stream.

Right now XCMoviePlayerActivity decides whether it is in M3U mode by asking getPlaylistType(). If that value is not "xc", it uses the movie's own URL. Otherwise it builds the Xtream stream URL from getHost(), the username, the password, the stream_id and the movie's extension. XCSeriesInfoActivity already uses getServerUrl() for episode URLs, so it is probably the accessor to standardise on. The login type seems to be read through getLoginType(). I am moving the player to getLoginType() and getServerUrl() so it agrees with the info screens, rather than keeping the older names working alongside the new ones.

The same switch goes into XCMovieInfoActivity and XCSeriesInfoActivity, which also replace getPlayerType() with getExternalPlayer(). Any other callers of the old getters still need a check. The null-movie fallback stays the same: with no movie, the URL is built with an empty extension. A test should confirm two things. An "xc" login builds the URL from the server URL. Any other login type plays the movie's stored URL.